Several UI tests repeat the same setup: log in, find the bottom tab bar on the main screen, click a tab and settle. The copies drift apart, and one cast the bar to ViewGroup instead of BottomTabLayout. Test setup should state which tab it wants in a single shared step.

Today DailySignTest logs in through Screens.logIn and then looks up main_tab_bottom_layout as a BottomTabLayout. It clicks child 3 and calls Screens.settle before clicking itemSign on the main activity. WatchHistoryTest, RechargeTest, DynamicPublishTest, SearchTest, EditNicknameTest, StoreBuyTest and GuestGreetingTest repeat these same four steps, differing in the tab index, and GuestGreetingTest also in casting the bar to ViewGroup. I'll put one helper in Screens that logs in, clicks the given child of the tab bar and settles, then returns the main activity. It casts to ViewGroup, since getChildAt is all it needs, so Screens doesn't depend on BottomTabLayout.

In DailySignTest the tabs variable only served the click, so it and the BottomTabLayout import go away. Tests that later call tabs.getFragment still look up the bar themselves. The ones that only search a fragment's view for an id can use main.findViewById, as long as the id appears only once on screen. That probably holds for itemLastWealth and ivPublish, but it needs a check. The behaviour of each test must stay the same.